Formatting a price or looking up a currency symbol can fail for currencies that have no locale entry in our currency-to-locale map. Any currency code should still produce a usable symbol, falling back to the default symbol when no specific locale is known.

Right now `withCurrencySymbol`, `currencySymbol` and `currencySymbolFor` all handle non-USD codes the same way. They look up a locale in `currencyLocales` with the `Currency` as key and pass the result straight to `currency.getSymbol(...)`. That map lookup returns a nullable value, so any currency without an entry sends null into `getSymbol`, which expects a non-null `Locale`. That is probably where the failures come from. I'll keep the lookup and only call `getSymbol(locale)` when a locale comes back. Otherwise I'll use `currency.symbol`, which takes the default locale. Pre-filling the map for every currency would be the other option, but it is brittle, and the nullable lookup already says a missing entry is expected.

The USD branch stays as it is. A test should pin a code that is missing from `currencyLocales` and expect no crash plus the default symbol. It should also check that a mapped currency still gets its locale-specific symbol.